The group member screen's result handler, like several other screens, picks what to do with each network reply by comparing against bare numbers such as 3, 6, 7, 14600 and 14601. Nothing ties these numbers to the request that produced them, so readers have to go to the net managers to find out what each one means. A renumbered request would also quietly stop being handled. Every screen should refer to reply codes through the names the net managers own, including in comments, with no change in behaviour.

The screen fires network requests through XSTChatNetManager and XSTSheQunNetManager and passes its own main-thread Handler. Replies come back in handleMessage, where a switch on msg.what sends each one to a branch. The friends list arrives as 3, and that branch builds the list and its adapter. Adding members reports on 7, removing them on 6, and the community add and remove calls report on 14600 and 14601. Another add path reports on 14081. The class Javadoc and the inline comments in onCreate and the view setup also refer to these numbers ("message 3", "case 3", "Cases 7, 14081 and 14600").

These numbers are set by the net managers, not by this activity. The activity copies them, which is the real problem. The link to the request is only in the developer's head. If a manager changes a code, this switch still compiles but the branch never runs. The same duplication is found across the app: friend lists on 3 in the contact search and friend list screens, user info on 5, community codes such as 16402 and 14608, and the upload code 2.

I will switch each case label to the constant on the manager that sends it. That means XSTChatNetManager.GETFRIENDS, ADDGROUPMEMBER and DLEGROUPMEMBER, and XSTSheQunNetManager.SHEQUN_ADD and SHEQUN_DEL. I considered defining local constants in the activity, but that only moves the copy somewhere else. The manager that posts the message should own the number. The name DLEGROUPMEMBER is spelled oddly, but I will use it as it is and not rename it. Renaming belongs to a separate change. I will also reword the comments so they say "message GETFRIENDS" and name the constants in the Javadoc, so the prose and the code match.

Java switch labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. If it is not, the switch will not compile, and I will check that on each manager. Each constant must have exactly the value its literal had, or a reply will go to the wrong branch. This one Handler receives codes from two managers, so no two labels in the switch can share a value. A clash would fail to compile, and a clash across managers in general would send replies to the wrong branch. I am leaving 14081 as a literal for now. I have not found which manager owns it, and it still needs a look before it gets a name. The label on the first case, which handles the registration-style zhucedata reply, stays untouched.

The same replacement goes into the other screens that hard-code reply codes. ContactSearchActivity and FriendListActivity get GETFRIENDS. TotalMemberActivity gets GETGROUPPEOPLE. The two user-info screens get GETUSERINFO. PingTaiGongGaoActivity gets PINGTAIGONGGAO. The SheQun screens get SHEQUN_JOINTYPE, SHEQUN_JOIN, SHEQUN_LIST_RECOMMEND, MY_APP_LIST, SHEQUN_LIST_JOIN, SHEQUN_APPLY_JOIN and SHEQUN_DONGTAI_ADD. The dynamic-post screen takes XSTUpFileNetManager.PHOTO_MORE for its upload step. Those files also need the manager imports where they do not already have them. Other screens probably still use bare codes and should be found by searching for numeric case labels next to handler calls.

Behaviour should not change, so tests should pin down equivalence. A small unit test can check that each constant still equals the number it replaces: GETFRIENDS 3, DLEGROUPMEMBER 6, ADDGROUPMEMBER 7, SHEQUN_ADD 14600 and SHEQUN_DEL 14601. A handler-level test can post a Message with each what value and a stub JSON body. It should check that a "200" code closes the screen on the add and remove paths and that any other code shows the failure toast. It should also check that the GETFRIENDS reply still creates the adapter.